Alarm equality is broken. Two alarms count as equal whenever their states match, even when they are different alarms. Equality should mean the same alarm (same document id) in the same state, with a consistent hash code, so that sets, maps and list diffing treat alarms correctly.

Alarm.equals casts the other object and returns only this.state == rhs.state. Any two alarms in the same state therefore compare equal, even if their document ids differ. There also seems to be no hashCode override matching equals, so hashed collections see a broken contract. I want equals to also require the same documentId, compared with TextUtils.equals so a null id is handled. hashCode then needs to be built from the same two fields, using Arrays.hashCode over documentId and state. I am not comparing every field the way toMap does, because "the same alarm in the same state" looks like the intended identity, and callers probably rely on state changes still counting as differences.

In AlarmTest, the round trip through the parcel and the stored map should now give an equal copy with an equal hash. An alarm that is identical except for its document id ("d2" instead of "d1") must not be equal to the original. That last check, and the hash check before it, fail today, which pins down the fix. The test class needs assertFalse imported if it is not already.